Some local variable names in the abstract widget provider make the code harder to read than it needs to be. In the options-changed handler, the locale-wrapped context is called `context2`, which says nothing about why it differs from `context`. Elsewhere, locals carry member-style or filler prefixes, `mAppWidgetIds` and `myCurrentSong`, that suggest fields or ownership that isn't there. I'd like these renamed to descriptive, conventional local names so readers can tell the two contexts apart and don't mistake locals for fields. Behaviour must stay exactly the same, including which context preferences are read and written through.

Right now, when widget options change, the handler wraps the incoming context with `LanguagePrefs.wrapWithSavedLocale` and stores it in a local named `context2`. That wrapped context is used for every `SharedPreference.setInt` call that records the per-row max height, for the `setLargeResolution` calls, and for `CommonUtils.applyLanguage`. The comment above it already says the localized context is used so preferences land in the same store the fits* checks read. So the distinction matters, but the name hides it. A reader seeing `context` and `context2` side by side could easily use the wrong one in a later edit and write preferences through the unwrapped context.

The fix is a pure rename. I'll call it `localizedContext`, which matches the wording of the existing comment and makes each call site explain itself. Every use inside the row-count branches and the final `applyLanguage` call switches to the new name. The thresholds stay as they are: 100, 224, 345 and 468 for one to four rows, each compared with `>=`. The preference keys, the branch order and the use of the wrapped context for all writes stay the same too. The plain `context` still appears where it already did.

Two other spots have the same problem on a smaller scale. In `hasWidgetInstances`, the array of ids from `getAppWidgetIds` is named `mAppWidgetIds`. The `m` prefix is the field convention, so it reads like a member. I'll rename it to `widgetIds`. I'm leaving the if/else that returns true or false alone, even though it could collapse to a single comparison. Keeping this a rename-only change makes it trivial to review. In the update path, `myCurrentSong` becomes `currentSong`. The `cursorId == -1` check, which shows the no-song message and hides the controls, is otherwise unchanged.

I also thought about going further, for example extracting the four near-identical row branches into a table of keys and thresholds. That would be a real improvement, but it changes structure and invites subtle mistakes in the keys or thresholds. It belongs in its own change. I also considered simply reassigning `context` to the wrapped value. That would lose access to the original where it's still needed and blur the distinction the comment cares about, so a separate, well-named local is better.

There are no edge cases beyond making sure every reference is renamed consistently. Before committing I'll check that none of the new names shadow a field or another local in their scopes; `localizedContext`, `widgetIds` and `currentSong` are probably unused elsewhere in those methods, but the compiler will confirm it. These are method locals, so nothing outside the file can depend on them and no other files need touching.

For tests, behaviour should be identical. It's worth having a check that, for each row count, an options change with a max height just below and at the threshold writes the expected height key and large-resolution flag through the localized preference store. Another check should confirm that `hasWidgetInstances` returns false with no instances and true with one. If such tests exist, they should pass unchanged. If not, adding the threshold test would guard the later branch refactor.